Several Kotlin screens still carry redundant casts and non-null assertions. Examples are findViewById<View>(...) followed by "as ViewGroup", "as OrderInfo" on an element that already has that type, and "!!" on values that are not nullable. These produce compiler warnings and clutter the code. The code should read cleanly, with no change in behaviour.

In OrderListActivity the click handler passes (dataList.get(position) as OrderInfo).orderNo to gotoChargeDetail. The flContent frame is looked up as findViewById<View> and then cast to ViewGroup. The first cast is redundant if dataList is already typed to hold OrderInfo, which is probably the case, and I need to confirm that before dropping it. For the lookup, the generic findViewById can return the wanted type directly, so findViewById<ViewGroup> makes the cast unnecessary. Compared with the checked "as", this is not a stronger runtime guarantee: a wrong layout type still fails at runtime. But it reads cleaner and removes the warning.

The same cleanup applies elsewhere. That covers findViewById<TextView> in TopToggleView, the ImageView lookup in MemberPrivilegeAdapter, and the extra "as TextView" on IconTextView in DepositActivity. It also covers the "!!" on dlgUtils and deviceInfo, where those are non-null, and the fully qualified R references in UserLoginReceiver. No tests are needed beyond checking that the build compiles without these warnings and that order detail navigation still receives the right orderNo.